Pager tab titles set their text size with bare integer unit codes (1 and 0). Each call needs a comment to explain which unit the number means. The calls should state the unit in their own code, so readers and future edits do not misread the size units.

In IndexFragHelper's getTitleView, the CustomMagicIndicatorTitleView gets setTextSize(1, 16), and a comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. MineCompanyJobPostManagerActivity passes 0 for pixels, together with a dimension from getDimensionPixelSize. The magic numbers work, but the meaning lives only in comments. Those comments can drift, and a bare 0 or 1 is easy to swap. I will use the named TypedValue constants instead. They compile to the same values, so the rendered size stays the same: 16dp in one place and raw pixels in the other.

In the activity I keep the note that the dimension is already in pixels. It still explains why COMPLEX_UNIT_PX is used rather than DIP. Getting that unit wrong would scale the size twice. The activity needs an import for android.util.TypedValue. IndexFragHelper needs one too, unless it already imports it, and I still need to check that. There is no behaviour change to test. A build and a visual check of the tab titles should be enough.